Several data binding classes, this one included, get their default component from `androidx.databinding.f.a()`. That name is unclear and is probably not part of the published data binding API, so these classes may fail to build. I want every non-deprecated `inflate` and `bind` overload to get the default component from `DataBindingUtil.getDefaultComponent()`, with the comments updated to name it too.

The three-argument `inflate`, the one-argument `inflate` and `bind(View)` in this class all forward to their deprecated overloads that take a component. Each passes `androidx.databinding.f.a()` as that component, and one comment names `f.a()` as well. I can't tell what `f` is supposed to be. The public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I'll call that, keeping the forwarding and the deprecated overloads as they are. This file writes the call fully qualified rather than through an import, so I'll keep that style and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` here. That way this file needs no new import.

Most of the other binding classes work differently. Some of them import `androidx.databinding.f` and call `f.a()` directly, so in those the import has to be swapped as well as the calls. If a stale `f` import is left behind, the build probably still breaks. Comments that mention `f.a()` should be updated too, or they will describe a call that no longer exists. After the edit I still need to search the project for any remaining `f.a()` uses. A compile of the module is the main check. A small test should confirm that inflating and binding through the component-free overloads still works and uses whatever `DataBindingUtil` reports as the default component, including when that is null.